The overseas job details screen misbehaves when the position details are missing or arrive late. Tapping the company, map or share buttons before the details load, or after they fail to load, crashes the app. If the screen is closed while the details request is still running, the late reply still tries to fill the screen and start the auto-scroll. An error with no message crashes the error log. After a successful sign-up, the button still offers sign-up until the screen is reopened. The screen should stay stable in all of these cases and show the sign-up state at once.

The activity keeps the loaded position in a `data` field that is set only when the position info request succeeds. Several handlers read from it without checking. The `btn_company` case reads `data.getCompany_id()`. The map branch, once location permission is held, reads `getLat()` and `getLng()`, and so does `onRequestPermissionsResult` for request code 200 after a grant. `popShare` builds a `UMWeb` from `data.getShare_url()` and the company name. Any of these taps before the reply arrives, or after a failed load, throws a NullPointerException. The simplest fix is an early guard in each place: in the switch the company case breaks, the map branch becomes `else if (data != null)`, and `popShare` and the permission callback return. I would rather have the taps do nothing quietly than disable buttons, because the views' enabled state would then have to follow every load path.

The position info Observer ignores its `Disposable` in `onSubscribe`. `onDestroy` already disposes `mAutoTask`, but that task only exists once the details have loaded. A reply that lands after destroy still binds views and can start the interval that scrolls the list, and at that point nothing would dispose it. So I keep the subscription in a new `mInfoTask` field and dispose it in `onDestroy` next to `mAutoTask`, with the same null check, because `onSubscribe` may not have run yet. I will widen the existing comment there to explain why both are disposed.

Inside the auto-scroll tick, `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when the list has not been laid out or is empty. The wrap arithmetic that follows would then compute a target from -1. Returning early on that tick is enough, because the next tick tries again.

Both `onError` handlers call `e.getMessage().toString()`, which throws on the common case of a Throwable with a null message, and this happens inside the error path. `String.valueOf(e.getMessage())` logs "null" instead. Other activities, such as the login screen, have the same pattern and should get the same replacement.

For sign-up, `onNext` currently only toasts the server message. When the code is 1, I set `data.setIs_sign(1)` and change `btnBm` to "已报名". The local model then matches the server, so any later check of `is_sign` behaves as though the page had been reloaded. `data` is probably non-null here, since the sign-up button is likely reachable only after the details load, but that assumption needs a look. The domestic `JobDetailsActivity` has the same structure and needs the same set of guards, the stored info disposable, the NO_POSITION check and the sign-up update.

Tests should pin down the following. Tapping company, map or share with no details loaded does not crash and opens nothing. Granting location permission before load does nothing. Destroying the activity while the info request is pending leaves no interval running and updates no views. An error with a null message is logged without a crash. A sign-up reply with code 1 changes the button text immediately, and a reply with any other code only shows the toast.